When the pull distance exactly equals the header height, the pull-to-refresh header still reads the "pull" label, so a user who pulls exactly that far and lets go gets no refresh. Reaching the header height should count as far enough to refresh.

In the scroll-update path of PullToRefreshBase, after scrollTo(0, newHeight), a nonzero newHeight moves state from PULL_TO_REFRESH to RELEASE_TO_REFRESH only when headerHeight < Math.abs(newHeight). It moves back when headerHeight >= Math.abs(newHeight). So a pull of exactly headerHeight stays in PULL_TO_REFRESH and shows pullLabel, even though the whole header is visible. How newHeight is computed and clamped earlier in the method still needs a look. If it can reach headerHeight but not go past it, hitting the threshold exactly would be common, not a rare edge.

My fix is to move the boundary so equality counts as "release". The forward check becomes <=, and the reverse check becomes > so the two stay complementary with no gap and no overlap. Changing only one side would leave equality either matching neither check or bouncing between them. The labels set on each transition stay the same. A test should pin down that a pull of exactly headerHeight gives RELEASE_TO_REFRESH with releaseLabel. It should also check that a pull one pixel short returns to PULL_TO_REFRESH with pullLabel.